The notifications list is being moved out of the screen's inline item lambda into a separate list-building piece. That code holds a notification's card content object, but it cannot draw a full card without a column scope. It needs a simple way to do so, looking exactly as before.

Today `NotificationCardContent` only offers `ColumnScope.invoke()`, which lays out the card's inner row. It needs a `ColumnScope` receiver, so a lazy-list item cannot call it directly. The screen used to call `NotificationCard(notification)` inline. Now it hands the whole list to `NotificationsLazyListScope`, which probably builds items through this holder. I will add a receiver-less composable `invoke()` that only delegates to `NotificationCard(notification = notification)` and keeps no state. That way the card keeps one source of truth and I don't copy its layout.

Overload resolution needs a look. Where a `ColumnScope` is the implicit receiver, a bare `invoke()` call could pick either overload. If `NotificationCard` itself calls back into this holder, the wrong pick could recurse. I'm also importing `toDecimalPlaces`, as the setup handler now does. I need to check it is actually used, or lint will flag it. A test should render a notification through the holder and confirm it matches a direct `NotificationCard`.